The profile screen's background runnable is hard to read and maintain. It builds requests through classes and members with unclear names: a request type called f_2, a field z, a queue call a(...), and Glide calls .a().f(...). It also imports helpers from odd packages. Anyone touching the profile load, photo load or save flow has to guess what each call does. I want this code to use the real Volley and Glide API names and the project's shared helper and URL names, like the other screens. Behaviour must stay exactly the same: same URLs, same retry policy, same validation toasts.

ProfileRunnable switches on a case number. One case fetches the user record as JSON. Another loads the contact photo through Glide. A third validates the name, job title and phone fields before saving. The record fetch formats a URL from R.string.format_url_param, NhWithApp.serverUrl, the api_user string and the params. It then constructs an f_2 with method 0, null body and two ProfileResponseHandler instances, assigns NhWithApp.retryPolicy to the field z, and passes it to NhWithApp.requestQueue.a. Those calls are a plain Volley GET of a JSON object, a retry-policy set and a queue add, but nothing in the names says so.

The problem is the names. I am moving this file onto the same vocabulary the neighbouring tasks are adopting: JsonObjectRequest, setRetryPolicy and RequestQueue.add for Volley, and asBitmap().load(url).into(...) for the Glide call. The text helper comes from util.JsonMapperProvider instead of a3, and its field reader is getTrimmedText. The base URL field is NhWithApp.apiBaseUrl instead of serverUrl. I could have left the cryptic names in place and only documented them, since the existing comments already explain intent. But NewGroupTask and MessageWriteTask are getting the same renames, and a half-converted codebase would be harder to follow than either state.

The ordering comment matters, and I keep it. The retry policy has to be on the request before it goes into the queue, because the queue may start dispatching right away. I still call setRetryPolicy before add. The Glide call stays inside its try/catch for IllegalArgumentException, since Glide.with can throw when the activity is no longer usable.

On validation, the save path only toasts and returns on an empty name. The job title is required only when NhWithApp.userType is "E", and an empty phone number shows the input_phone_number toast. I need to confirm that getTrimmedText behaves like the old getText. If the old reader did not trim, whitespace-only input would now be rejected where it used to pass. The name suggests trimming, so that needs a look before I treat this as a pure rename. The apiBaseUrl field in NhWithApp and the util.JsonMapperProvider class must exist with these members, and every other caller of serverUrl, getText and the old imports has to be updated in the same pass, or the build breaks.

A test should pin down the request behaviour. The record request must be a GET to the URL built from apiBaseUrl, api_user and the params, with NhWithApp.retryPolicy attached when it is enqueued. The photo load must target api_contact_photo with the same params and deliver into ContactPhotoTarget. On the form, an empty name, an empty job title for type "E" and an empty phone number must each produce their toast. A job title for other user types must not be required.